JsonParser's public method names are inconsistent. Most follow a "parse..." pattern, but a few use "parser..." (parserGoods, parserTopic, parserAim) or a capitalised "ParseGetToken". Callers should see one lower-camel "parse" naming scheme so the API reads predictably and follows Java conventions.

JsonParser exposes static helpers that wrap parseItem and parseList. Most are named parse-something, but four do not fit. ParseGetToken starts with an uppercase letter, which breaks Java method naming. parserGoods, parserTopic and parserAim use "parser" as a verb prefix, which reads like a typo. Their bodies are fine: they just delegate to parseItem or parseList with OAuthToken, GiftGoods, Topic and Aim. So this is purely a rename, and the return types, the thrown JSONException and the behaviour stay exactly as they are. I prefer renaming outright over keeping deprecated aliases because the callers are internal and few.

Every call site has to move in the same change, or the build breaks. That means TopicService (topics, aims, and the angle lookup that also parses Topic), EvaluateService, ShopService and ThirdPartyLoginApi. JsonParserTest also calls parserTopic and needs the new name. Its assertion that a success-0 reply yields an empty list should still pass unchanged, and that confirms the rename kept the behaviour.